Rows in the user's own grade list cannot be passed whole between screens. A ResponsePost that carries a grade and an advice fails to serialize, because the nested grade and advice objects are not serializable. Anything that writes such a row into an Intent extra or saved state breaks or loses data. The rows need to survive a serialization round trip with their nested grade and advice intact, so that another screen receives exactly what the list showed, including the grade value and the advice text.

The list in UserMarkListActivity is backed by ResponsePost items. In the existing test, row 1 shows "8分", the comment "好看" and "已给建议", so that row carries a nested Grade and an advice object. Today Grade and RequestAdvice are plain classes. Java serialization walks the whole object graph, so writing a ResponsePost that holds them probably throws NotSerializableException. That blocks handing a row to another screen as a Serializable extra.

The direct fix is to make Grade and RequestAdvice implement Serializable. Their fields look like primitives, Strings and boxed Integers. The Grade comment already notes that sub-grades are Integer and may be null, which serialization handles fine. The other route would be to pass only ids and refetch on the next screen. That costs a backend round trip and changes the screen contract, so I prefer making the DTOs serializable. I still need to confirm that ResponsePost itself is Serializable and that every other type it references is too. Any non-serializable field anywhere in the graph would still break the round trip.

The test should pin the behaviour at the adapter level. I take list.getAdapter().getItem(1) and write it through an ObjectOutputStream to a byte array. Then I read it back with an ObjectInputStream and cast it to ResponsePost. I assert that copy.grade.grade is 8, matching the "8分" row, and that copy.advice.content is "加件外套". That shows both nested objects survive with their data, not just the outer row. Since the test method then throws checked IO and ClassNotFound exceptions, it needs a throws clause.